The SMS login screens have naming that misleads readers. There is a misspelled "County" in the SIM country-detection method. A TelephonyManager is held in a variable called "telephone". A resend flag's name reads like an action rather than a lock. A countdown routine has a vague name. The verification code is called "formattedText". We want clear, accurate names throughout, with no change in behavior, so the code is easier to follow and maintain.

In SmsFragment, the private method detectCountyCodeFromSIM reads simCountryIso from a local named telephoneManager and picks the mask, hint and countryPrefix. Every part of that works. The problems are the typo and the inconsistent casing. I'll rename it to detectCountryCodeFromSim and the local to telephonyManager, matching the system class. The only caller is in the view setup, before the click listener is attached, so that call updates with it. The method is private, so nothing else in the project can reference it. In the WrongPhoneNumber toast I replace getContext()!! with the Kotlin property form, context!!. It is the same call and the same non-null assertion, so behavior is identical. I'm leaving the assertion as it is rather than widening this into a behavior change.

The same clarity pass covers the related screens. In SmsVerificationViewModel, the Boolean sendAgain shares its name with the public sendAgain() function and hides what it means. It is really a lock: it is set before the request, cleared on failure, and cleared again after the countdown. So it becomes resendLocked, and startDelayed becomes startResendCountdown. Both are private, and the public sendAgain() and Actions keep their names, so callers are probably unaffected. In SmsVerificationFragment, formattedText becomes code. This is a pure rename, so existing tests should pass unchanged. A regression check could still pin down that a second resend tap during the countdown is ignored and that a failed request unlocks resending.